When the SDK starts in the CN region on a device whose OAID service has no certificate, the init page never loads: startup seems to wait for a device ID that will never arrive, and the game stays stuck before init. A missing OAID certificate should not block startup. The init page should load right away, just as it does in other regions.

In the CN region, startup probably asks the OAID helper for a device ID before it loads init.html. It likely waits for the helper's callback, or for a saved evsanorDeviceId. If the certificate is empty, that callback probably never fires, or fires with an error the code ignores. With nothing cached, the page is never loaded. I could add a timeout, but that only delays every certificate-less CN launch. It is better to treat a failed or refused OAID attempt as final and go on to load the page at once. The ID can be filled in later if it ever arrives, so the cert-failure path and the success path both end in one page load.

The test needs the worst case. It sets region "cn" in the config and its cache, calls InitCert with an empty cert, removes any cached evsanorDeviceId, and starts on the huawei channel with zh-CN and termAgreed set. After one idle it checks that the init page's last loaded URL is init.html. The existing non-CN test already makes the same URL check, so both regions are held to the same outcome.